The team search dialog (Esportes → Times) still renders through a plain component: a "Seus times" label, a search field, the team tiles and a "Pronto" button. We already have a fuller "Meus times" layout, with a header, a "Voltar" back button and a teams grid, but nothing uses it, and it is out of step with the current media model and shared UI helpers. The dialog should show that "Meus times" screen and close via "Voltar". Following or unfollowing a team must keep working, with the "Seguindo" marker on followed tiles, so the two team views do not drift apart.

TeamsContent already draws a "Meus times" header with a back IconButton labelled "Voltar" wired to onBack. It has a search field whose change handler is created on the first composition, stored with act.e0 and reused, so it keeps the mutableState it first captured. It also has a second kind, a poster panel. Several of its references probably no longer match the rest of the project. The back button goes through ChipRowsKt. The query handler is a SearchChangeHandler. The poster column uses ColorPalette.posterBackground. The panel reads item.posterPath, item.backdropPath and item.subtitle from MediaItem. The dialog in GameComposables never reaches this code because it builds a SearchDialogContent instead.

I want the dialog to use TeamsContent directly and delete SearchDialogContent, rather than restyle the old dialog into a second copy of the same screen. GameComposables passes the same arguments to the new target: isTv, results, favoriteTeams, viewModel, onDismiss and query. Once that is wired, TeamsContent has to build against what exists now. The IconButton moves to DialogHelper, the query handler becomes StateSetter2 (still created once and remembered), and the poster background uses ColorPalette.cardBackground. On the MediaItem side, the poster comes from item.images.poster, falling back to item.image, and the subtitle comes from item.summary.

The poster lookup needs a null check on item.images before reading poster, because the images object itself can be absent. Only if that yields null do I fall back to item.image. When both are null the panel draws no image, and the gradient and divider still fill the box. A null summary, or one that U7.m_2.B0 rejects, still takes no line. The poster panel is not constructed anywhere, but it has to compile, so it needs a plain Metadata and HorizontalDivider to call. The teams grid needs a list-content kind that emits a FollowingListItem per team, keyed by TeamInfo.id, holding the favourite set and view model so a click can follow or unfollow. GameComposables passes the live favoriteTeams while ordering results by the set captured when the dialog opened, and that should stay as it is.

The live-screen test has to change with this. After tapping "Times" it should wait for "Meus times" instead of "Seus times". Tapping "Leões do Norte" should still leave teams equal to ["leoes"], and that tile should carry desc="Seguindo" exactly once on screen. The test should then close with "Voltar" instead of "Pronto", so it confirms the back button dismisses the dialog and returns to the list where "Todos (2)" and the "Seus times" section appear.